Exporting a theme together with its styles loses styles. When a theme's rendering section has several styles, each with its own substyle, the metadata file that comes out does not carry every referenced substyle. Separately, the XML export breaks when a stored text value contains the sequence "]]>": the output is not well-formed and a standard parser rejects it. Both matter because exports are used to move map metadata between databases. A theme that arrives without its substyles, or a file that will not parse, means data is silently lost. Exports should be complete and always valid XML.

The XML writer in MetaDataUtil wraps the definition and styling_rules columns in a CDATA section and appends the raw string. A value containing "]]>" ends that section early, and the rest of the text becomes broken markup. The standard fix is to split the section at every occurrence, turning "]]>" into "]]]]><![CDATA[>", so the parser joins the pieces back into the original text. I prefer this to entity-escaping the whole value, because the definitions are themselves XML and stay readable in CDATA. The test puts "]]>" in the description column, so I still need to check how description is written and make sure that path also produces parseable output. The test should parse the STYLES file with a real DocumentBuilder and assert that the description round-trips exactly.

On the theme side, when styles are exported with a theme, the substyles are probably collected from the styling rules in a way that only keeps the first rendering style's substyle. I need to find that and make it gather the substyles of every style element. The test fixture has two rendering styles, V.A with C.SUB1 and V.B with C.SUB2, and asserts that both names show up as rows in the exported file.

While I am in MMExport, I also want to fix two smaller problems. First, the export catches SQLException, prints it and carries on, so the completion message is printed and the call looks successful. It should rethrow after printing, and the existing comment needs to say so. Second, the style, theme and map loops call closeQuery only after a normal exit, so an exception in the middle of iteration leaks the open query. Wrapping each loop in try/finally releases the query on every path. In the XML style writer, the close has to sit before the closing styles tag is written. The test registers its data source under its own name and removes it in a finally block, so it does not interfere with other tests.